The text-input bottom sheet fragment still imports and calls `getItemSafely` from the atomic UI library utils to read the first button. The other chat SDK code uses `getOrNull`, the library's current name for this lookup. This fragment should be brought in line so it builds against the current helper, with the submit button behaving exactly as before.

Today TextInputBottomSheetChatSDKFragment takes the first entry of textInputBottomSheetData.buttons through `getItemSafely(0, ...)`. It binds the submit button only when that entry exists, forcing its type to "solid". The comment there says a null or empty list leaves the button unbound. Elsewhere, for example ChatMainWindowFragment and DropdownSelectListener, the same index-and-list lookup is done through `com.zomato.ui.atomiclib.utils.getOrNull`. So the fix here is just to switch the import and the call site to that helper, keeping the same (index, list) argument order.

I'm not switching to Kotlin's `List.getOrNull` extension. The shared helper takes a possibly-null list, which this code relies on. The behaviour to keep, and what a test should pin down, is this: a null list and an empty list both leave the submit button unbound, and a non-empty list binds the first button as "solid". Other callers of the old name across the project probably need the same update, which still needs a look.